The product screen uses Kotlin's deprecated upper-casing call for the points badge, and the build warns about it. The same warning shows up in other screens. The code that opens product reviews and the callback that receives the confirmed delivery choice also need to follow the renamed reviews launcher and the renamed delivery listener method. The comment in the error-state handler calls the second flipper child the "loading" state, which misleads anyone changing it. The product screen should compile cleanly against the renamed pieces, show the same badge text as before, and describe its flipper children correctly.

The points badge in ProductFragment currently sets its text by fetching the catalog_filter_currency_point_tag string and calling toUpperCase(). That call is deprecated in current Kotlin. I want uppercase(Locale.getDefault()) in its place. The old call already used the default locale, so the badge text should not change for any user. Only the warning goes away. The same swap to lowercase(Locale.getDefault()) is happening in LanguageManager, VariantItemViewHolder and RootPagesPresenter, so these screens stay consistent. ProductFragment probably needs a java.util.Locale import if it does not have one yet.

Two call sites in this fragment break because of renames elsewhere. ProductOrShopReviewsActivity's companion factory is becoming createStartIntent, and the reviews click handler has to use that name. The arguments stay the same: the id, the title and false for "not a shop". DeliveryVariantListener's single method becomes onDeliveryResult, and DeliveryBottomSheetFragment.showDelivery now calls that name. The fragment's override has to be renamed to match, or it won't compile. Its body still passes warehouse and warehouseName to productPresenter.showDeliveryInfo. I'm only renaming here, with no behaviour change, so I'm not adding a deprecated alias for the old names.

The comment in showErrorState says flipper child 1 is loading. Child 1 is the out-of-stock state, so I'm correcting the comment. The displayedChild != 2 guard stays as it is. Nothing here needs a new test. A compile check covers the renames. A quick check of the points badge under the default locale, plus picking a delivery variant and seeing the delivery info update, would confirm nothing changed.